The hand-maintained data-binding classes in the home module still depend on a scattering of helper packages: a `callback` click listener, `common.LayoutIds`, `home.BR`, and a `viewadapter` click binder. Each binding class points at a different copy of the same helpers, so the module is hard to build and keep consistent. The bindings should use the project's single click-handling and view-binding utilities, and the app's own `R` and `BR` classes for resources and binding ids. Click behaviour on the views, including the `BrandDetailBinding` divider and shape text, must not change.

Right now `BrandDetailBinding` implements `BindingClickListener.BindingListener`. In its constructor it creates two `BindingClickListener` instances with source ids 1 and 2, for the divider view and the shape text view. In the dirty-flag branch it wires them up through `viewadapter.ViewClickBinder.bindClick`. It also gets the included action bar's layout id from `LayoutIds.layout_action_bar` and its binding ids from `home.BR`. The sibling bindings in this module (the NiuRenQuan item, the NiuRenQuan screen, the auth center tab item) import equivalent helpers from different packages: `callback`, `binding.listener`, `binding.constant`, `binding.util`, `clickbinding`. That spread is the real problem. Each class is bound to its own copy of the same plumbing, and none of them uses the generated `R` and `BR`.

The fix is to standardise on `ui.click.ClickHandler` and its `ClickCallback` interface. Clicks are bound with `ui.view.ViewClickBinder.setDebouncedClickListener`. Resources come from `com.hs.niujuke.android.R` and `com.hs.niujuke.android.BR`. I could keep thin shims under the old package names, but that would keep the duplication alive, so I'm changing every call site. The callback method name differs across classes today: `onCallbackClick` here and `_internalCallbackOnClick` in the auth center binding. All of them become `onItemClick(int, View)`, because that is the method `ClickCallback` declares. The switch on `sourceId` stays as it is, so ids 1 and 2 still go to the same view-model actions.

The edge cases are in how the new pieces behave. The new binder name says "debounced", so rapid repeat taps may now be dropped where the old `bindClick` probably let them through. I need to check that this is acceptable for the brand detail actions. In the includes table, the action bar entry still sits at index 5 in the `sIncludes` array sized 6; only the layout id's source changes, to `R.layout.layout_action_bar`, which has to resolve to the same layout. Other files also move colour lookups to `R.color` and swap some adapter calls, such as `setShapeBackground` and `TextViewBindingAdapter`. Those are separate edits, but they belong to the same sweep and have to compile together. The auto-layout calls in `binding.view` stay where they are.

For tests, I want to check that tapping the divider and the shape text still reaches the matching `BrandDetailVM` branch for source ids 1 and 2, and that the included action bar inflates. A quick second tap within the debounce window should be covered too, so the new behaviour is pinned down explicitly rather than found by accident.